Several API interfaces, including TopicApi2, are declared with single-letter annotations and types such as @e, @m(a = ...), @c(a = ...) and b.c<...>. It is unclear what HTTP method, encoding or parameters they mean. They should read as plain Retrofit declarations so maintainers can see each endpoint's contract at a glance.

TopicApi2 declares addZan and cancelZan against "/zan/add.do" and "/zan/cancel.do". Each takes a type string and a ref_id long and returns b.c<BaseResponse>. Given how the rest of the project's interfaces are written, @e probably means form-url-encoded, @m a POST, @c a form field, and b.c a Retrofit Call. Other interfaces in this package, such as FeedApi and TopicApi, already use @FormUrlEncoded, @POST, @Field and Call. I'll rewrite TopicApi2 in that same vocabulary, importing from retrofit and retrofit.http, rather than inventing a new wrapper.

The paths, field names and argument order must stay exactly as they are so the wire request does not change. Callers change too. TopicManager currently calls .a(callback) on the returned object, and that has to become .enqueue(callback). I'll also clean up the sibling interfaces that have the same problem: AccountService, VideoApi and the WeChat ones. The gson.r parameters become JsonObject. A test should check that both methods send a form-encoded POST to the same paths with the type and ref_id fields.